The SDK's internal event stream hands each posted element to only one collector. When several parts of the SDK collect it at the same time, each event reaches just one of them, and the others silently miss it. Every active collector should receive every posted element, so that independent listeners can all react to the same event.

In SdkUtil, events are posted through a Channel created with Channel.BUFFERED and exposed as `flow` via receiveAsFlow. The doc comment already says the problem: with receiveAsFlow, each element reaches only one collector. Channel semantics are fan-out, so concurrent collectors compete for elements. I want broadcast semantics instead, which is what a SharedFlow provides. So I replace the channel with a MutableSharedFlow<Any>, expose it through asSharedFlow so outside code cannot emit, swap send for emit in the posting coroutine, and update the comment to say each element reaches every active collector. I keep the property name `channel` to keep the change small. The posting still happens in a launched coroutine on Dispatchers.IO with the optional millisecond delay, so callers stay fire-and-forget.

The behavior changes in a way I need to check against callers. A MutableSharedFlow with the default settings has no replay and no extra buffer. An element emitted while nobody is collecting is dropped, where the buffered channel used to hold it for a later collector. Also, emit now suspends until all subscribers take the value, so one slow collector holds up that launched coroutine. That does not block the caller. I should check whether any caller posts before its collector subscribes. A test should cover three cases: two concurrent collectors both receive the same element, delayed posts still arrive, and the emit-with-no-subscriber case.